When the club landing screen finds the user is already logged in, it moves them on to the detail landing instead of the club dashboard, which is where a signed-in member should arrive. Logged-in users should go straight to the dashboard. The landing screen's handling of its many view-model streams (registration paths, toasts, logout, social login, loading, errors, session expiry) is also written as long inline blocks that are hard to follow and differ from the login screen. That handling should be consistent across these screens without changing what users see. The mail pop-up action should keep opening the email client.

Right now attachObserver in LandingAccFragment watches clubClienteViewModel.loggedInLiveData. On true it builds actionLandingAccFragmentToDetailLandingAccFragment and passes it to findNavController().safeNavigation with R.id.landingAccFragment. Passing that id means the navigation only fires while the landing is the current destination, so repeated emissions do not navigate twice. The wanted target is now the club dashboard. I will send an ActionOnlyNavDirections built on R.id.action_landingAccFragment_to_dashboardAccFragment through navigateTo. I still need to check that the nav graph declares that action from the landing, and that navigateTo gives the same protection against a second true emission.

The rest of attachObserver is a stack of inline lambdas. The view-model state stream opens RegistroClubAenaActivity or, depending on isNuevoAir, the register-motivo screen or the combined register-and-recover login screen. The message stream shows a GenericToastView when a context exists. The event stream calls logout(). After those come the social component's action stream and socialLoginViewModel's loading, error, resend-code, verification and action streams. The login screen is also being switched to send each stream to a single observer class, picked by an integer kind, in LoginAccStateObserver. I will do the same here with LandingAccFunction1(this, n) and keep one place per payload type. I am not splitting these into separate private methods, because that would leave this fragment out of step with the login screen.

The three landingAccViewModel streams currently go through EventObserver. In the new wiring they go through a plain Observer wrapping LandingAccFunction1. That is only correct if the function's cases for 2, 3 and 4 unwrap the event and skip content that has already been handled. If they do not, a re-subscription after a configuration change could run a registration or navigation again, which is exactly what EventObserver prevented. I have to check this before relying on it. The social and socialLoginViewModel streams stay on EventObserver and simply take the function object instead of a lambda. Index 8 is not wired, so resendCodeEvent is no longer observed on this screen. I need to confirm where that message is now shown, or users lose the resend-code toast.

Some behaviour has to carry over intact. Every loading true still needs a later false, or loadingHandler keeps the loader on screen. The MenuMiCuentaState and LogoutState branches of actionEvent should stay no-ops. The social component observer keeps its null-safe call, so it is still skipped if the component is not assigned yet. The SavedStateHandle pop-up observer keyed on "AENA_CLUB_STATES_PARAM" stays attached to the current back stack entry.

sendEmail is now an extension on Context, so the mail pop-up action calls requireContext().sendEmail(action.mail, "") with the same arguments. Together with this screen, LoginAccFragment gets the same treatment. Its club shared view model becomes non-private so the observer class can call markLoggedOut. Its directions gain the landing and link-account actions, and the dialog helpers take lambdas with renamed parameters. All of that has to compile consistently.

A test should check that a true on loggedInLiveData navigates once to the dashboard and that a false leaves the landing in place. Each AccInitState case should open the expected activity or screen. Delivering the same wrapped state twice, as after a rotation, must not navigate twice. Loading true then false should show the loader and then clear it. The mail pop-up action should still launch the email intent with the given address.